The application component and its injectors implement a project-specific injector contract (`AppModuleInjector`, `InjectorRegistry`, `injectMembers`, `InjectorOwner`). That contract duplicates what dagger.android already provides. Because of this, the app does not expose the standard `HasAndroidInjector` entry point, and anything expecting dagger.android types cannot use the app's injector.

I want the component, the App class and the per-screen injectors and factories to speak the standard dagger.android contracts. What gets injected, and when, should stay exactly as it is today. Only the interfaces and the injector type handed out by the App change.

Today `AppComponent` implements `AppModuleInjector` and overrides `injectMembers(instance: Any)`. That method casts the instance to `App`, so a non-App fails with `ClassCastException` before any field is set. It then fills the App's fields from the provider fields. The first of these is `androidInjector`, which gets the result of `buildMappedFactories()`. That function builds a class-keyed `ImmutableMap` presized to 173 entries and wraps it, together with an always-empty second map, in a new `InjectorRegistry` on every call. On the App side, the field is typed `AppInjector?`, the class implements `InjectorOwner` and exposes `getAndroidInjector()`, and `ensureInjected` calls `createInjector().injectMembers(this)`.

These home-grown types mirror dagger.android's `AndroidInjector`, `AndroidInjector.Factory`, `DispatchingAndroidInjector` and `HasAndroidInjector` almost one to one. Keeping them means the App cannot act as a `HasAndroidInjector`. That is the whole need, so I am swapping contracts rather than changing behaviour.

In the component, I will:
- make it implement `AndroidInjector<Any>`;
- rename the override to `inject`, keeping the body exactly as it is, including the cast to `App` and the use of the constructor's `app` for `DeviceId` and `DeviceInfo`;
- make `buildMappedFactories` return `DispatchingAndroidInjector<Any>`.

For that last one I will go through `DispatchingAndroidInjector_Factory.newInstance` rather than a constructor. That is the generated entry point, and the constructor is probably not meant to be called directly from here. The map builder is loosely typed, so the map has to be cast to `Map<Class<*>, javax.inject.Provider<AndroidInjector.Factory<*>>>` under `@Suppress("UNCHECKED_CAST")`. The second argument stays empty via `ImmutableMap.of()`, with its types now inferred.

The unchecked cast is the main edge case. If some provider in the map yields something that is not an `AndroidInjector.Factory`, nothing fails while the map is built. The failure only surfaces when that class is actually dispatched. So every factory class feeding the map has to implement the standard interface. Other behaviour is unchanged:
- duplicate keys still throw `IllegalArgumentException` from `build()`;
- the presize stays only a hint;
- a fresh injector is still built per `inject` call.

Several other places have to move with this:
- The App's field becomes `DispatchingAndroidInjector<Any>?`, it implements `HasAndroidInjector`, and its override becomes `androidInjector()`. `ensureInjected` calls `inject` and still checks the field is non-null afterwards.
- `ThrowingInjector`, `InjectorFactory2` and `OtherInjectorFactory` implement `AndroidInjector.Factory`.
- The fragment members injectors implement `AndroidInjector` with `inject` in place of `injectMembers`.
- In the two factories, the locals still declared as `MembersInjector` need a look, so they resolve to something compatible with the new return type.
- Comments in the component that say `injectMembers` should say `inject`. The old imports `dispatch.InjectorRegistry` and `injector.AppModuleInjector` go.

A test should pin down the following:
- Calling `inject` on an App leaves `androidInjector` non-null and of the dispatching type.
- Two `inject` calls produce distinct injector instances.
- Dispatching a registered screen class reaches the factory registered for it.
- An unregistered class is rejected.
- Passing a non-App to `inject` still throws `ClassCastException` with no fields assigned.
- `androidInjector()` on a fresh App triggers injection on demand and returns the same object stored in the field.